After inserting, updating or deleting a record, StoreData closes the shared SQLiteDatabase. Later or concurrent operations that go through the same helper can then fail on an already-closed database. Writes should leave the connection usable so that subsequent operations keep working.

In StoreData, the insert, update and delete paths each get a database from root, which is probably a SQLiteOpenHelper, by calling getWritableDatabase(). They do their work and then call db.close(). The helper caches and returns the same SQLiteDatabase instance, so closing it after one write pulls it out from under any other reader or writer still holding it. Those callers then see an "attempt to re-open an already-closed object"-style exception. This is why the close calls are the problem. In insert and update, the exception is caught and turned into a retuid of -1, which means a failure can be silently swallowed.

The fix is to stop closing the database after each operation and let the helper own its lifetime, opening it once and reusing it. I'm not adding reference counting or reopening logic, because the helper already manages a single connection, and closing it belongs at teardown if at all. The delete(db, id) overload and the query methods still need a look for the same pattern. A test should run an insert, then an update, a delete and a read in sequence, and also interleaved from two threads, and assert that none fails or returns -1 because the database was closed.